Pasting into an EditText, or replacing a range of its text, goes wrong when the selection was made backwards, with the anchor after the cursor. The selection start can then be greater than its end. The operation should work the same whichever direction the user selected in, instead of failing or misplacing the pasted text.

In replaceRange, the code passes start and end straight to Editable.replace after checking only that both are non-negative. pasteClipData does something similar: it reads getSelectionStart and getSelectionEnd as they are and uses selectionEnd as the insert position for further clip items. When the user selects right-to-left, getSelectionStart is the larger value. Editable.replace with start greater than end is probably rejected or misbehaves. The insert position would also land at the left edge of the selection instead of after it.

The fix I'm choosing is to normalize with Math.min and Math.max at these two points rather than at every caller. That covers both paths where the raw values enter. The non-negative check in replaceRange stays as it is.

A test should make a reversed selection, for example start 5 and end 2, and check two things. Paste should replace exactly that span. Additional clip items should follow the pasted first item. A forward selection should behave the same as before.